Several classes in the survey app carry dead code that draws compiler and lint warnings. There are locals that are computed but never read, objects built and then dropped, calls whose results are thrown away, redundant casts on typed iterators, and imports that are no longer used. In the survey search fragment, the survey-loading method sets up a URL string, a current date, a SharedPreferences handle and a ConnectionDetector, and none of them are used. This noise hides real warnings and misleads readers about what the code depends on. The code should be cleaned up without changing any runtime behaviour.

In the survey search fragment, the loading method shows a ProgressDialog and then builds several things it never reads. It builds a url from the mainurl resource plus json_name, takes a Calendar instance and its current Date, and gets the "PersonData" SharedPreferences. In the non-upgrade branch it also creates a ConnectionDetector. The only values that drive behaviour are the JSONArray returned by jsondatacontrolArray(json_name, 1) and the versionupgrade flag on MainActivity. The filter adapter also casts iter.next() to fragment_class_anket, both in cloneItems and when it repopulates, but the iterators are already Iterator<fragment_class_anket>, so those casts are redundant.

My plan is simply to delete the dead locals and the casts, then drop the imports that become unused: SharedPreferences, ConnectionDetector, Calendar and Date. I could have kept some of them in case they are wanted later, but unused fields and locals only invite warnings and confusion. As far as this method shows, the ConnectionDetector and getSharedPreferences constructors just build objects that go nowhere, and getString(R.string.mainurl) is a resource lookup whose result is dropped. So removing them should not change what the user sees. It is still worth confirming that neither constructor has a side effect that matters here.

The same cleanup applies to MainActivity's anket_arama and the case 21 editor. It covers the stray response.getEntity() calls, and the discarded filename.replace and new DataObjectRequest in fragment_Not_Ekle. It also covers the unused JSONObject in NetworkChangeReceiver, share.edit() in SplashActivty, the null-then-assign patterns in DataObjectRequest, and the redundant filename alias in CameraDialog. In each file I need to check that no remaining code still uses an import I drop, such as Calendar in MainActivity, which I keep.

No new behaviour needs testing. What should be pinned down is that it all still compiles cleanly. The search screen should still show the error alert when the cached JSON is null, still show the version-upgrade dialog when versionupgrade is set, and still filter the list to the same items as before.